Every "Random item from list: …" printout across the demo and filler classes goes through a shared helper whose class and method names are unclear (`a_2.A`). Nobody reading a call site can tell what it does without opening the helper, and the unclear name gets copied into each new demo. The helper should have a name that says it appends the picked item to the given prefix builder and prints the result to the given stream. Output, argument order and behaviour must stay exactly as they are; only readability should improve.

Right now every random-pick demo method in this class does the same thing at the end. It builds a list, shuffles it with some Random, takes `System.out` into a local, and calls `a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", the picked item cast to `String` from `ListUtils.randomItem(list, new Random())`, and the stream. From these call sites the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says that, so a reader has to open the helper to follow even the simplest demo.

The fix is a pure rename. I want the class to read as a small builder helper and the method to read as "append and print", keeping the same package (`android.support.v4.media`), the same parameter order and the same static call form. That way every call site changes only in the identifier. The builder, the `(String)` cast and the stream argument stay put, and the existing comment about a ClassCastException when the picked element is not a String stays accurate.

There is an alternative: drop the helper and inline something like `out.println("Random item from list: " + item)` at each site. I'm not doing that. Not every caller passes a plain `new StringBuilder("Random item from list: ")`. One activity passes `new StringBuilder(100).append(...)`. The helper may also do more than a bare println, which I would want to confirm before touching its body at all. Inlining would mean re-checking dozens of sites for subtle output differences. A rename keeps behaviour identical by construction and leaves any later simplification as its own change.

Call sites are spread widely. In this class it is only the import plus each `a_2.A(...)` call, a dozen or so occurrences in the demo methods, with no other lines affected. Most of the other demo and filler classes (the `FillerActivity` variants, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity`, `PlaceholderActivity`) call it by fully qualified name, so each of those expressions needs its class and method segments changed. Some of them wrap the last `out` or `printStream` argument onto a second line, and that wrapping should stay as it is. The helper's own source file has to be renamed so the class name matches the file. I also still need to search the rest of the project for any remaining reference to the old name, including reflection, string lookups or keep rules that might name the class, before I consider the rename complete.

For edge cases, the behaviour around the call does not change. Shuffling still happens before the pick. The pick still uses a fresh `Random`. The lines printed after it, such as "govern troop wink penetration glossary", still come after the random-item line. Methods that return values like "pineapple" or "snail" return them unchanged. The cast can still throw for non-String elements, which matters in the `PlaceholderActivity` list that includes a `date` value, and that was true before as well.

A test should pin the observable output. Capture `System.out`, run a demo method with a list of known contents, and assert that exactly one line starts with "Random item from list: " and ends with one of the list's elements. It should also check that the line comes before the method's later println text. A build that compiles with no reference to the old class name left anywhere is the other check that matters.